On the store detail screen, when a user picks a new value for delivery constraint, redeploy type, assign distance or send interval and the save request to the server fails, the screen keeps the new selection in memory anyway. The local state then no longer matches what the server stored, so the next picker open or the next save works from a value that was never accepted. When a save fails, the screen should fall back to the value it had before the user's choice, so its state stays in line with the server.

Each picker's onSelected callback writes the chosen position straight into its field: currentAssignDistanceIndex, currentSendIntervalIndex, currentDeliveryConstraintIndex or selectedredeployType. It then calls setStoreInfo with the matching WHAT_SET_* code. The comment says the index has to be set before setStoreInfo, because getSetStoreInfoReqBean reads the chosen id through it. So I can't simply delay the write until the request succeeds. In errorCallBack the current code only calls super.errorCallBack and dismisses the loading dialog, which means a failed request leaves the field holding the position the server rejected.

The fix is to remember the old value just before overwriting it. Then, in errorCallBack, I switch on requestWhat and put the stored value back into the field that code belongs to. A single previousIndex field shared by all four pickers is enough here. Only one setStoreInfo request should be in flight at a time, and the loading dialog probably blocks a second pick while one is pending. If two requests could overlap, one shared slot would restore the wrong value, so that assumption should be checked. The other option, a separate "pending" index passed into the request builder, would mean changing getSetStoreInfoReqBean, which is more invasive than a local rollback. Any other requestWhat values fall through the switch unchanged. I should also check that requestWhat is in scope inside the callback and holds the code for that request. Whether any displayed text was already updated from the new position before the request went out still needs a look, because rolling back the index alone would not revert that text.

A test should select a new value in each of the four pickers, force the save to fail, and assert that the field is back to its prior value. It should also confirm that a successful save keeps the new value.